The deliverer log list keeps requesting more pages after the server has run out of entries. Each time the last item scrolls fully into view, another empty request goes out. Once a page comes back empty, paging should stop, so the screen no longer keeps hitting the server for nothing.

Right now the scroll listener in DelivererLogScreen sets isLoadMore to true and asks for the next page once at least 6 entries are loaded and the last one is fully visible. When the response arrives during a load-more, the handler always resets isLoadMore to false and scrolls to the last old entry. Nothing checks whether the page was empty. At the end of the list, scrolling to the bottom again fires another request, and that repeats indefinitely.

The smallest fix uses isLoadMore itself as the stop signal. After a load-more response, I set it to whether jsonArray is empty, so an empty page leaves paging blocked and a non-empty page re-enables it. This avoids adding a separate end-of-list flag. The catch is that isLoadMore now has two meanings: a request is in flight, and paging is finished. I still need to check whether a pull-to-refresh or a first-page reload (the else branch that clears logArrayList) resets isLoadMore. If nothing does, paging stays off for good after a refresh. The comment on the scroll listener also needs updating. A test should pin down that an empty page stops further requests and a non-empty page allows the next one.